Code that needs the match context of the comparison currently on screen has no simple entry point on the main SimMerge class. Each caller has to know how the workspace and session are wired to reach it. A single static lookup alongside the existing getters would keep those callers short and consistent.

SimMerge already acts as a static hub with small accessors such as getLogDir, which just delegates to getAppDataDir, and getVersion. The context of the active comparison lives deeper, on the session held by the workspace singleton. So reaching it means going through Workspace.get().getSession().getContext(). I'd rather expose one static getContext method that returns DiffContext and does exactly that chain, with imports for DiffContext and Workspace. Callers then depend on SimMerge and not on how the workspace is structured, and that chain stays in one place if it ever changes.

I don't cache the context in a static field. Delegating on every call means the method always reflects the current session, even after it changes. One edge case still needs a look: if no session is open yet, getSession() may return null, and this would throw. The callers in other files that switch to this accessor need checking for when they run. A test should pin down that the method returns the same object as the workspace session's context.